Several names in the game code say the opposite of what the code does. In GameLayer the field holding the Motorbike is called track. The flag that turns on once the rear tire first touches something is called crashed, and its public accessor is isCrashed, even though it marks the bike having landed and it gates steering torque. Other classes have the same kind of problem, such as methods named for winning that actually restart the stage. Anyone reading or testing the code gets misled. I want names that match the behaviour, with the game behaving exactly as it does now.

In GameLayer, the Motorbike instance lives in a field named track and is built by createTrack. The constructor calls createWorld, then createTrack, then createRider, and the rider receives that bike. In beginContact, the first contact in which either fixture's body is the bike's rear tire sets crashed to true. Nothing ever sets it back to false. Under controlScheme 0 that same moment also enables the accelerometer. ccAccelerometerChanged only tilts the rider when crashed is true, and Motorbike only applies torque while gameLayer.isCrashed() returns true. So the flag really means "the bike has touched down and the player can now steer". Calling it crashed reads as if the run has ended, and calling the bike track suggests it is the terrain.

The cause is plain misnaming, so the fix is renaming with no change to logic. I'll call the field motorbike and the factory createMotorbike, and rename crashed and isCrashed to landed and isLanded. I'm not going to fold the flag into trackContact. That field holds the result of the most recent contact, and any later contact without the rear tire resets it to 0. The landed flag is sticky and gates both torque and the accelerometer, so merging the two would change how the game plays. I'll also leave the order of the constructor calls and the point where the contact listener is installed exactly as they are, because the existing comments say both are order-dependent.

isCrashed is public, so every caller has to move with it. Motorbike checks it in each of its three control-scheme branches, and its javadoc mentions it by name. The RideTest ride test asserts on it before and after the bike touches down. All of these need updating together, or the build breaks. While I'm doing this I'll fix similar misleading names nearby. In Motorbike, joinFrontShock and joinBackShock become frontShockJoint and backShockJoint. In FollowCameraAction, onWin actually calls GameRestarter.restart, so it becomes restartStage, and restartGame actually advances the stage, so it becomes advanceStage. The comment that names onWin has to follow. Local names such as upper_graphic, pid, lifeLabelTemp, mb and a parameter named f also get readable replacements. Comments that mention the old names need updating too, such as the one in beginContact and the TimerLayer note about the mb item. Any other project code that calls isCrashed still needs a search, because a missed caller will fail to compile.

There are some edge cases to keep. The landed check runs only while the flag is false, so the rear-tire check that sets landed in beginContact still happens only until the first touch. Under the other schemes, landing still does not enable the accelerometer. In FollowCameraAction, only the method names change: both methods still fire on every step once their conditions hold.

No new tests are needed, because behaviour should not change. The existing ride test covers the important part. With lean-back held from the start, isLanded is false after 0.07 seconds of frames while the nose is still dropping. After a further 0.3 seconds it is true. Once the lean input switches and the bike is in the air, the lean still lifts the nose. That test passing under the new accessor name is what pins down that the flag's timing and meaning did not drift.